Several fragments, including the camera screen, still cast every findViewById result to its view type, even though the lookup already returns the assigned type. These casts clutter view setup and trigger redundant-cast lint warnings. The view-binding code should read cleanly, with no change in behaviour.

In onCreateView, CameraFragment inflates fragment_cameras and then looks up viewPager, tabStrip, errorText and permissionButton. It casts each result explicitly to ViewPager, PagerTabStrip, TextView or Button. Because findViewById is generic and infers its return type from the target, these casts are probably flagged as redundant. I can drop them and leave the assignments, the click listener on permissionButton and the permission check after it untouched. A cast that was wrong would have thrown at the cast. Without it, the mismatch most likely surfaces at the same point through the generic assignment, so runtime behaviour does not change.

The same cleanup applies to the other fragments, such as SectionPagerFragment, DisplayInfoFragment, MicFragment, AboutFragment, SignalFragment and WifiSignalFragment, so the code base stays consistent. Some casts still serve a purpose, such as the inline ((TextView) …).setText calls, where there is no assignment to infer the type from. Those stay. No new test is needed beyond checking that the camera screen still inflates and that the permission button responds.